Several fields on App and ApiConstants have names that say nothing about what they hold. The courier registry is called sessionStore, the database eventTracker, the fresh-install flag foreground, and the config URLs lastPostUrl/lastTitle. Give them names that match their contents so readers aren't misled.

Today App keeps its CourierRegistry in a field named sessionStore and its ExpressDatabase in eventTracker. The flag set on first database creation is called foreground. ApiConstants stores the detectUrl and queryUrl config values in lastPostUrl and lastTitle. Every caller of findByCode, getSubscribedCouriers and getSortedCouriers reaches the registry through sessionStore. That includes Waybill.getCompanyInfo, IndexInputActivity, CompanyActivity, IndexCompanyActivity and CourierRegistry.getInstance. The names hide what the objects are. I'm renaming the fields directly to courierRegistry, database, firstRun, detectUrl and queryUrl. I'm not adding accessors, because callers already read the public fields.

Courier's englishName also gets read as shortName in the dialog message and the error key. Whether that field is really declared as shortName on Courier still needs a look. Every reference has to move with the rename, including test code. In this test, the index of "ups" in the adapter's companies now comes from courierRegistry.findByCode. The behaviour the test pins down should stay the same: after toggling favourites in edit mode, rows keep their positions until edit mode ends. A compile of the test sources is the main check that no old name is left.